The sign-up screen's tests cover the happy paths, where a parent opens an activity and gets through to payment. Nothing checks what happens when the activity's sign-up deadline has already passed. In that case the screen should not offer the form at all. It should tell the user that the deadline has been reached and hide the submit button. We want a test that pins this behaviour, so that a change to the screen's fragment choice or its labels cannot quietly let late sign-ups through.

The existing test class opens the sign-up screen through a shared `open(activity)` helper and drives it with `AttendFixture`, which sets up the stub server, signs users in and creates activities from an `ActivityForm`. To reach the blocked state, I need an activity whose deadline is already in the past. Setting the form's deadline to "2020-01-01 10:00" does that. The organizer creates the activity, and then a second user signs in, so the screen is viewed as a would-be participant and not as the owner.

The test should pin three things. First, the fragment registered under the tag "ActivitiesAttendSignUpFragment" is an `ActivitiesAttendSignUpNotAllowedAttendFragment`, not the normal form. Second, the label with id `activities_attend_sign_up_not_allowed_attend_label` reads the `activities_attend_action_label_reach_deadline` string. I compare it against `screen.getString` rather than a literal, so translations don't break it. Third, `attend_sign_up_submit` is `View.GONE`.

Checking only the fragment type would miss a wrong message, and checking only the button would miss the form still being offered in some other way, so I assert all three. I assume the screen chooses the fragment as soon as `open` returns. If it loads asynchronously, the test may need an `idleUntil` like the other tests use, and I still need to confirm this. The test only needs `assertTrue`, `View`, `TextView` and `ActivitiesAttendSignUpNotAllowedAttendFragment` imported. In a sibling test I am also splitting the fixture's sign-up step into a reusable `signUp` that returns the whole result.